The notice activity, and the notice list, detail and message-alert screens next to it, are full of small lint warnings that add nothing to the code. There are redundant casts on findViewById, a ternary that returns true or false from a boolean expression, locals that are assigned and never read, and throwaway names like intent1, token2 and body1. These bury real warnings and make the code harder to read. I want these spots cleaned up so the IDE inspections come out quiet, with no change to runtime behaviour, layouts or server calls.

Right now NoticeMain casts nearly every findViewById result by hand: the RelativeLayout and LinearLayout layers, ibPrev, ivTitle, tvTitle, the profile ImageView, the nickname EditText, the save FloatingActionButton, and the RecyclerView. findViewById is generic in the AppCompat APIs and infers its return type from the assignment target, so all of these casts are redundant and the IDE flags each one. Dropping them keeps the same static types, because every declared field or local already names the view class. One hazard stays the same as before. If a layout id points at a different view class, it still fails at runtime with a ClassCastException, only now at an implicit cast, so nothing gets looser.

checkedNotiType returns a ternary that maps a boolean expression to true or false. I can return the comparison itself. The existing comment about the bitmask stays accurate: with notiType 0, (notiTypeSum & 0) == 0 still holds, so type 0 is still reported as checked. I will not change that quirk here. This is a pure cleanup, and callers may depend on it.

There are a few dead locals. In onActivityResult, px from AppUtils.GetPx is computed and never used before the CropImage call, so it can go. In the saveNotiType response handler, result is assigned from response.body() and never read. The null check on response.body() itself has to stay, because the comment says any non-null body counts as saved. body1 exists only to be passed once, so I will inline the RequestBody.create call for the device UUID in its original argument position. Argument order matters to the Retrofit call, so the UUID must stay the second part. It is worth checking that GetPx has no side effects I would lose, since it is probably just a unit conversion. For the FCM path, token2 becomes fetchedToken and intent1 becomes resultIntent in the request-code 120 branch. Neither name leaks outside its lambda or branch, so renaming them is local.

The same cast removal is needed in the sibling activities so the module is consistent: NoticeReceiveList (toolbar, layers, title views, recycler), NoticeDetailActivity (backdrop, toolbar, collapsing toolbar, contents, appbar, fab), and MessageAlert (title, contents, layers, close and go buttons). In MessageAlert the literal 26 in the SDK check should become Build.VERSION_CODES.O, which is the same value. The imageUrl2 local should get a clearer name, and I need to update every use of it in that branch. Other files probably have the same pattern, and the same rules apply there.

I am choosing not to restructure anything further, for example by converting the anonymous OnClickListeners to lambdas or replacing findViewById with view binding. Both would touch much more code and change the layout contract. That risk is out of proportion to a warning cleanup. The goal is zero behaviour change, so each edit should be mechanically equivalent.

For verification, the app has to compile with no new inspection warnings in these files. A unit test on checkedNotiType should pin down the bitmask behaviour. With notiTypeSum 5, type 4 is true, type 2 is false and type 0 is true. A manual pass should confirm the notice screens inflate without cast errors and that saveNotiType still sends appNumber, the UUID and notiType in that order.